Across the app, view lookups still cast the result of findViewById to the target type, e.g. in AdvGalleryView's constructor. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In AdvGalleryView's constructor, after inflating R.layout.gallery into itself, I look up _radioGroup, _advTextView and _adv_Gallery with explicit casts to RadioGroup, TextView and AdvGallery. With a compile SDK where findViewById is generic and returns T extends View, the field's declared type supplies the inference, so the casts add nothing. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment. Removing the casts keeps behaviour identical, including the setSelection(Integer.MAX_VALUE / 2) call that follows.

I do this as one sweep rather than file by file, so the same cleanup goes into TransferFragment, NewsListAdapter, CommentListAdapter, Main2Activity, TransferMapActivity, CommentSlidingDrawer, KonaQiActivity and others. One case needs care: where the result is passed straight into a method or chained without an assignment target, inference may fall back to View, so the cast stays there. The target of a bare assignment must stay declared with the concrete type. No new test is needed. A successful build and a smoke check that these screens still inflate and bind their views is enough.